Code outside WorldCupWakeupViewModel, such as the screen or its collectors, cannot read the wake-up service config or set the UI state. Today both are closed off. The screen needs to read the config and to set the state directly. Other ViewModels in the app are being opened up the same way.

At present wakeUpService is private. It is loaded once from the "gnc.worldcup.screen" content through fromJsonOrNew and is nullable. The UI state is a private MutableStateFlow exposed only as the read-only uiState. Because of this, a fragment or collector can observe the state but cannot write it. It also cannot reach the wake-up config at all. Other ViewModels, such as CrackAssignedDaysViewModel's loading and ProViewModel's navigateBack accessor, are getting writable accessors for the same reason.

I will make wakeUpService public and add a uiStateFlow getter that returns _uiState as a MutableStateFlow. I am adding a separate name rather than changing the type of uiState, so existing readers of uiState keep the read-only StateFlow. Both names are backed by the same flow, with uiState a read-only view of _uiState, so a write through uiStateFlow is seen by all collectors. wakeUpService can still be null, so callers must handle null. Some callers probably still need to be updated. A test should check that a value set through uiStateFlow shows up in uiState.